The composable restart lambdas in the UI layer, ScaffoldContentLambda among them, still implement, accept and return the project's own aliases. These are Mh.m_2 as the two-argument function type, Mh.a_2 for click callbacks, and xh.Unit / xh.B_2 with their `a` singleton as the unit value. Other code in the project already uses the standard Kotlin types such as kotlin.jvm.functions.Function1. These classes should use the standard Kotlin function interfaces and kotlin.Unit so they agree with that code and with the Compose APIs, and read clearly.

ScaffoldContentLambda is a restart lambda with two constructors. One takes onClick first and stores an h0_2 in colors. The other takes a Modifier first, a n0.q_2 for colors, and the onClick callback fourth. Its invoke switches on kind. Kind 0 replays ComponentsKt.PullRefreshBox and kind 1 replays the library component. Both pass the captured onClick and the recomputed changed mask p0.b.A(state | 1). Today the class implements Mh.m_2, types onClick and its locals as Mh.a_2, and returns Unit.a from xh.Unit. Sibling lambdas such as ButtonParamsLambda already import kotlin.jvm.functions.Function1, so the code base mixes the two vocabularies.

I am going to swap the types in place. The class will implement kotlin.jvm.functions.Function2. The onClick field, both constructor parameters and both local copies in invoke will become Function0. The return value will be Unit.INSTANCE with an import of kotlin.Unit. I'll use fully qualified names for the function interfaces in this file, which matches how it already spells Mh.m_2, and keep the edit small. I could instead keep the aliases and bridge them, but that would leave two parallel type systems. It would also mean every caller that hands in a standard Function0 needs an adapter.

The behaviour should not change. The kind dispatch, the forced bit 0 in the changed mask and the argument order to PullRefreshBox stay as they are. The same edit has to reach every related lambda: ModifierLambda, TextFieldWrapper, UpdateLambda, TabBarLambda, ActionStateLambda, ButtonParamsLambda and probably others. The call sites that construct these lambdas or pass them to updateScope also still need a look, since they now must supply Function0 values. A test should check that invoking each kind reaches the right composable with the captured onClick, and that the result is Unit.INSTANCE.